On the main screen, pressing "play here" in Now Playing a second time starts a new local stream while the first one keeps playing. Players are also never released when a stream ends or fails. Separately, once the main screen has been closed, a "set station" broadcast still reaches it and changes the speaker's station.

Only one local stream should play at a time, and a finished stream should free its player. A closed screen should ignore station broadcasts, so it cannot change what the speaker plays or leak resources.

Right now `onPlayStreamLocally` in `MCModeChangeActivity` creates a `MediaPlayer` in a local variable and keeps no reference to it, so a second call cannot stop the first. `onCompletion` is empty. `onError` returns false, which means `onCompletion` runs after an error too, but nothing happens there. `onDestroy` only unregisters the ZubhiumSDK update receiver. The `LocalBroadcastManager` receivers for setting a station and for saving a station to a preset stay registered. I still need to confirm where they are registered, probably in `onCreate`. While they stay registered, a destroyed activity keeps answering "set_station_event".

I'll keep the current player in a field. When a new stream starts, I release the old player first, then create the new one. In `onCompletion` I release the player it was called with, and clear the field only if that player is still the current one. A late completion from an older player must not null out the newer one. Because `onError` falls through to `onCompletion`, the error path is covered as well, and I'll update its comment to say so. Reusing one player with `reset()` is another option, but release-and-recreate matches the existing setup code. For the receivers, I'll unregister both in `onDestroy` before `super.onDestroy()`, next to the SDK receiver. Doing it in `onPause` would stop station changes while the screen is only in the background.

In the main-screen test, after the first stream starts, I'll click `now_playing_play_here_button` again and assert the first shadow player is in END. Then I'll idle the main looper for two seconds so the stream ends, and assert the current player is in END too. At the end of the test, I'll destroy the controller, reconnect the speaker, and broadcast "set_station_event" carrying an `MCStation` titled "Left Behind FM". The speaker's station name must not change to it.